The product page tracking data has no structured models for the analytics events sent from it. There is nothing for the summary sent when the user leaves the page, and nothing for add to bag, add to wish list, buy now or item removal. Each of these needs typed, JSON-serializable payloads so the analytics fields are consistent with the events sent elsewhere, such as from the wish list page.

ProductTrackingData extends DataTrackable. Today it holds page-view data, including a PageView subclass with a referrer field, plus index constants in its companion object. It has no payloads for product actions. I want nested Moshi data classes marked @JsonClass(generateAdapter = true) so adapters are generated. Localytics is a mutable summary with nullable strings and false boolean defaults. Its fields, such as addedToBag and shippingAndReturnsViewed, get set while the user is on the page, and it is sent when they leave. The action events use non-null vals because itemId, retailPrice and merchantId are always known when the action happens. currencyCode on BuyNow is the only optional field.

ItemRemove has the same shape as WishListTrackingData.ItemRemove: productId, retailPrice, source and merchantId. Keeping the fields the same probably lets both pages serialize to matching JSON. I am keeping it local rather than shared so the product code does not depend on the wish list module. The callers that build and send these events still need a look. A test should round-trip each class through Moshi and check the field names and the defaults of Localytics.